SearchNode's fields have misleading names. The pit index a move sows from lives in `depth`. The saved pit counts live in `scores`, the saved captures in `low` and `high`, and one variant keeps the saved turn in `visited`. Every Rules variant has to explain this in comments. The fields should have names that say what they hold, so the move and undo code reads correctly without those notes.

Today makeMove reads the source house from move.depth. It clones game.pits into move.scores, stashes computerCaptures in move.low and humanCaptures in move.high, and then sows. undoMove puts those three back and flips computerTurn. The behaviour is right, but the names come from a search-tree vocabulary (depth, scores, low, high, visited) and have nothing to do with pits or captures. The legalMoves javadoc even has to say that depth holds the house index. I want to rename the fields on SearchNode itself rather than add accessors or a separate move type. Accessors would leave the misleading fields in place. A new type would ripple through every search routine that builds and passes SearchNode, whereas renaming touches only the field uses.

So SearchNode gets pit, savedPits, savedComputerCaptures, savedHumanCaptures and savedComputerTurn, and its constructor parameter becomes pit. Every Rules variant that reads these fields has to be updated in step, and the explanatory comments about depth can go. Anything else that reads depth or scores, such as the search code or the UI, probably needs a look. Since nothing changes in behaviour, a test should check that making then undoing a move restores pits, both capture counts and the turn exactly. It should also check that the legality check still matches on the pit index.